The dialog button content in app.dialogs types its composer as the opaque `o_2` from package `L`. It then calls single-letter methods `B()` and `R()` on it. Nobody reading the skip check can tell what these calls mean without tracing them. Sibling screens in app.gamescreen use the same pattern and are being brought in line. The wanted result is that these button lambdas read as ordinary Compose code, with the runtime's composer type and its real skipping calls. Behaviour stays exactly the same: the same texts, icons, colours and flags render in each variant.

Each branch of `TextButtonContent.invoke` casts `composerArg` to `o_2`, reads `changed`, null-checks the `RowScope` receiver and then applies one test. If `(changed & 0x11) == 16` and `composer.B()` is true, it calls `composer.R()`. Otherwise it emits its content. The content is a palette-coloured label in case 0, "Continue playing" in case 1, the cached refresh icon in case 2 and "Play again" in the default case. The problem is only legibility. `B()` and `R()` sit where Compose's skip-when-unchanged logic belongs, so they are probably `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I need to confirm that mapping against the `o_2` definition before relying on it.

I'll switch the import to `androidx.compose.runtime.Composer`, change each cast, and rename the two calls in all four branches. I'm not wrapping `o_2` or adding helper methods. The other classes being changed in this pass, `ResetButtonContent` and the `GameScreenContent` files, take the same direct route: a straight swap to the Compose type, with `k` becoming `consume` and `k_2.a` becoming `Composer.Companion.Empty`. An adapter layer would keep two names for one thing. The masks, constants and argument lists stay untouched. That covers the 0x11 mask with 16 here, and the trailing `6, 30` on the `StyledText` calls.

Edge cases come down to preserving the skip decision exactly. The skip happens only when bit 4 is set and bit 0 is clear, so 16 skips and 17 renders. If `getSkipping()` is not the same predicate as `B()`, buttons would stop updating or recompose needlessly, so that equivalence is the real risk. Case 2 also uses `l0.f` and `RefreshKt._refresh`. Those are out of scope for this rename and stay as they are. The composer object is passed straight into `StyledText` and the icon code, so those callees must accept the Compose `Composer` type. I still need to check each of them, and any other file that still imports `L.o_2` for the same role.

A test should call each variant with `changed` values of 16 and 17, with the composer reporting skipping as true and as false. It should check that `skipToGroupEnd()` runs only for 16 with skipping true, and that content is emitted in every other combination. It should also confirm that the rendered texts, such as "Continue playing" and "Play again", are unchanged.